The camera permission test in CameraTest answers the system permission dialog by sending a synthetic activity result through Robolectric's internal dispatch. It depends on an internal request key and internal intent extras, and it chains a second scenario onto the first: it taps the front camera, grants access, and checks the loaded camera. That makes it brittle and hard to read. The test should check only that denying camera access shows the access message and no megapixel figure, and it should deliver the answer to the activity in the ordinary way.

Right now the test calls a private helper, answer, twice. The helper takes the last permission request from ShadowActivity and checks that it is for CAMERA. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pushes it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and RESULT_OK, so the framework routes it to the permission callback. That copies a private framework path. If the shadow or the framework stops routing that key, the test breaks for reasons unrelated to our code. After the denial, the same test also taps front_camera, grants the permission, and expects camera id 1 with "Camera: 4.9 MP". That is a separate behaviour inside one method.

I want to call activity.onRequestPermissionsResult directly. I pass the request code and permission names from the recorded request, plus a single PERMISSION_DENIED result, then call Screen.settle(). This is the public callback the activity implements, so the test exercises our handling of the result and not the platform's dispatch plumbing. With only one call site left, the helper isn't worth keeping, so I inline it. Keeping the assertion that the first requested permission is CAMERA still guards against the screen asking for the wrong permission. I rename the method to aDenialShowsTheAccessMessage because it now covers only denial.

The assertions stay the same: the rows contain the camera_access string and nothing mentions "MP". Dropping the grant path leaves the tapped-camera behaviour without coverage here, so it probably needs its own test elsewhere. With the helper gone, the Activity and Intent imports are no longer used and have to be removed.